The main screen shows only two tabs, location and settings. Drivers who need their work orders, statistics and maintenance reports have no way to reach them from the home screen. The home screen should have five tabs in this order: work orders (工单), location (位置), statistics (统计), maintenance (维保), and settings (设置). Each tab needs its own icon and label. Work orders comes first because it is the driver's main daily task. The class comment should describe the five-tab layout.

MainActivity builds its tabs from three parallel collections, all matched by index. The viewArr array holds the icon selectors. The fragments list holds TeammateLocationFragment and SettingFragment. The labels list holds "位置" and "设置". All three go to HomeTabAdapter together. The comment above them already warns that the lists must stay in the same order. Adding screens therefore means inserting into all three at the same positions. If I add to one and miss another, icons, labels and pages end up paired wrong, or the adapter probably reads past the end of a shorter list.

I'm keeping the index-aligned structure and not moving to a per-tab descriptor object. The adapter's constructor takes these three collections, and reshaping it would touch more code than this feature needs. The new order is work order, location, statistics, maintenance, settings. I'll add WorkOrderFragment, StatisticsFragment and MaintenanceReportFragment with imports. I'll also add three drawable selectors: selector_home_tab_order, selector_home_tab_statistics and selector_home_tab_maintenance. These classes and drawables have to exist, so I'll create them or confirm they exist. I'll update the class comment from "two tabs" to "five tabs". Location is no longer index 0, so anything that refers to a tab by position needs a look. Candidates are probably the tab-change callback, any default-tab selection, and code that posts location updates to TeammateLocationFragment by index.

The work-order tab sits beside the pickup flow. In PickGoodsDetailActivity, the calls that submit the pickup and fetch the verification code were wired to the wrong presenter methods. Those two calls are being swapped at the same time. A test should check that the adapter reports five pages and that page i has the expected fragment class, label and icon. It should also check that switching to the location tab still drives the location behaviour.